The fetal-heart detail DAO is hard to read because its names mislead. The row mapper is called "getBody" though it builds fetal-heart detail records, and the result lists are "bodys". Insert parameters are "bp" and "bpLis", the delete key is "uuID" though it is just an id, and the heart-rate average is held in "startYesterday". These look like leftovers from the body and blood-pressure DAOs. Please give everything names that say what it holds. Use the same naming in the sibling DAOs so they read alike. Behaviour, signatures and results must not change.

HeartDetailIfcImpl sits over the "Fetal_heart_detail" table. Each finder gets a cursor from db, walks it with moveToNext, and maps every row through a private helper named getBody. It collects the rows in a list named bodys and closes the cursor before returning. The insert overloads take "bp" and "bpLis" and hand them straight to db. deleteById takes "uuID" and a mark. A mark of 1 sends the fixed argument 1 to the three-argument deleteByID, and any other value uses the two-argument form. findAvgById reads an aggregate column aliased "hr" and rounds it into a variable called startYesterday.

Nothing here is broken. The trouble is that the names describe something else. "getBody" and "bodys" fit BodyIfcImpl, not a fetal-heart detail DAO. "bp" suggests blood pressure. "startYesterday" has nothing to do with an average heart rate. The names look copied between sibling DAOs and never adjusted. A reader has to work out each method before trusting it, and the class Javadoc names the helper, so it carries the same confusion.

I plan a pure rename. The helper becomes fromCursor, because it maps the cursor's current row, and I update the Javadoc that refers to it. Result lists become list, insert parameters become dto and list, and the delete parameter becomes id. In findAvgById the holder becomes average. I also drop the detour through a temporary plus Integer.valueOf. Math.round of a float already returns an int, so boxing it and unboxing it into an int adds nothing, and assigning the rounded value directly gives the same result. I could pull the repeated loop-and-close block into a shared generic helper, but that changes structure as well as names. I would rather keep this change easy to review as behaviour-neutral. The null check that comes after the cursor has already been used is odd, but I leave it alone here too.

The edge cases only need to stay exactly as they are. An empty cursor still gives an empty list, and findAvgById still returns 0 when moveToFirst fails. The mark check stays an exact comparison with 1 and keeps the fixed argument 1. fromCursor still uses getColumnIndexOrThrow, so a query missing a column still throws. The average still uses the non-throwing getColumnIndex, so it still depends on the "hr" alias. Parameter names are not part of a Java signature, so renaming "uuID" or "bp" cannot break the HeartDetailIfc contract or any callers. The interface probably uses the old names in its own declarations, and that is worth a look for consistency.

For consistency I apply the same names in HeartIfcImpl, TempIfcImpl and BodyIfcImpl. That covers getBody to fromCursor, bodys to list, and bp/bpLis to dto/list. It also covers uuID and the findAll(String ids) parameter to id, and the startYesterday holder in TempIfcImpl's findAllByOneDay to average. HeartIfcImpl's delete passes 4 rather than 1 for the same mark, and that stays as it is. Any other DAO built on the same pattern probably deserves the same pass, and I will search for leftover getBody or bodys names.

Since behaviour should be unchanged, tests should pin it down rather than look for anything new. With a cursor of several rows, each finder returns that many DTOs in cursor order and closes the cursor. An empty cursor gives an empty list. findAvgById returns 0 for no rows and otherwise the rounded "hr" value, for example with a fractional average checked on both sides of .5. deleteById with mark 1 calls the three-argument form with 1, and with any other mark calls the two-argument form.